Log calls in ShortsEffectPipelineManager and other classes still go through a local MessageBuilder type with a withLogSite method. They should use Flogger's own fluent API, so logging reads and type-checks the same way across the codebase and our wrapper is no longer needed.

Today, startEffectAudioStreamRouter handles a missing microphone, audio consumer or audio format by taking PrimesLoggerHolder.singletonLogger.atWarning(). It casts the result to MessageBuilder and attaches a site with withLogSite, passing the class path, method name, line 237 and so on. MessageBuilder is an unclear in-project name for what is really Flogger's FluentLogger.Api. Keeping it means every call site depends on a layer that only renames the real API. I'll cast to FluentLogger.Api and call withInjectedLogSite, which is Flogger's real name for supplying an explicit site. I'll keep the same arguments, the same warning level and the same message, and add the FluentLogger import.

I'm not introducing a new helper, because most of the other log sites already use this cast-and-site pattern. The same swap has to happen in CombinedController, ResultDispatchCallback, ErrorLogConsumer4, OfflineNetworkErrorViewController and the remaining callers. Helpers like ArgChecks.logWithArgAndCause probably move with it. A test should check that the warning still fires with the same site when any of the three fields is null.